When a playlist file fails to load, the "playlist not loaded" broadcast can report a status of LOADING, as if work were still in progress. Screens listening for it cannot tell that a real error happened. A loader error should be reported as ERROR_LOADING. Separately, once expanding a playlist is cancelled and the cancellation error has been broadcast, the manager should stop that job instead of carrying on as if it had not been cancelled.

Today loadPlaylist builds a Playlist.PlaylistLoader and sets NOT_FOUND, STALE and other statuses on specific outcomes. When the loader reports cancel or error, it leaves the status as the caller set it, as its own doc comment says. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, so a loader failure probably goes out still labelled LOADING. The comment beside that broadcast even lists LOADING as a possible value, which shows the gap. The fix belongs where the status is decided. After the existing branch that handles a successful or stale read, I add a case: if the loader reports failure through hasFailed, set ERROR_LOADING. Cancellation keeps its current behaviour and leaves the caller's status alone. I update the method's doc comment to say that an error sets ERROR_LOADING, and the broadcast comment so that it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, a cancelled job sets CANCELLED_EXPANDING and calls broadcastError, but the method then keeps running whatever follows the if/else chain. A cancelled expansion should end right there, so I return straight after the error broadcast. I still need to check what comes after that chain, to be sure nothing that must always run gets skipped.

Tests should cover three cases. A loader failure must produce a NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled load must still leave the caller's status unchanged. A cancelled expansion must send exactly one error broadcast with CANCELLED_EXPANDING and do nothing after it.